The fields behind the hidden debug-screen gesture on the coin view in the user center fragment have vague names (`tapCount2`, `lastTapTime2`). Nothing says which tap they count or why there is a "2". They should carry clear names so the gesture code is easy to read and maintain, with no change in behavior.

`onCoinClick` tracks rapid taps on the coin view. If more than 800 ms have passed since the last tap, the count resets to 1. Otherwise it increments, and at 15 it resets to 0 and launches `DebugInfoActivity`. The last-tap timestamp is then stored. The logic is fine. The trouble is the names: the "2" suffix probably only avoids a clash with similar fields in `UserCenterFragment2`, and it hides what is being counted. I'll rename them to `coinTapCount` and `lastCoinTapTime`. That ties them to the coin gesture and keeps them clearly apart from any parent-class counters.

The fields are public, so other code may read them. I'll search the project for `tapCount2` and `lastTapTime2` and update every use outside this class. I'll also confirm the parent class doesn't declare the new names, so nothing gets shadowed. Behavior stays the same: the same 800 ms window and the same trigger at 15 taps. A test should pin this down. Fifteen taps within the window open the debug screen. A gap longer than 800 ms restarts the count.